The account BDUI module no longer compiles against the current shared BDUI and button libraries. Those libraries now use different parameter names and types. The callback type, the names on BduiComponent, the title and section components, and the button arguments have all changed, so the milestone section, linkable account item, transaction sections, header and generic screen container all break. Bring these call sites in line with the current library API so the account screens build and behave as before: same navigation, same layout, same button appearance.

In this file, MilestoneSection takes a raw lambda of type (ActionType, String, String?) -> Unit for its callback. It passes each child to BduiComponent under componentModel, and it calls TitleAndDescription with no editButton. LinkableAccountItem builds an ObdarioButton with label, fillMaxWidth, icon and iconTint. The shared library now exposes an OnActionTypesCallback type. BduiComponent now takes model and actionTypeCallback, and TitleAndDescription probably requires editButton to be given. ObdarioButton now names these arguments text, fullWidth and startIcon, and it no longer has iconTint. The fix is to rename the arguments and to adopt the callback type as the library declares it.

I am using OnActionTypesCallback rather than keeping a local lambda signature. That way, if the library reshapes the callback again, only one definition has to move. It also matches what AccountExpandableSection needs, since it currently points at an ActionTypeCallback that no longer resolves. Dropping iconTint is the one step here that could change behaviour. Since contentColor is still set to the same Nordic Blue 900 value, the button probably tints its icon from contentColor, but I still need to check that remote icons render in that colour. Passing editButton = null keeps the title free of any edit affordance, as it is today.

Other call sites have to change the same way. These are TransactionHeader, TransactionSections (actionHandler now takes viewId and value), GenericScreenContentContainer, the transaction footer and error buttons, DefaultTitleSection's onEditButtonClick, and the expandable section's title, expandIconUrl and label. A compile of the module is the main check. Screenshot tests should then pin the linkable account button's width, icon and colours, and a UI test should confirm that milestone child actions still reach the callback.